On the personal center screen, the certification row stays visible after the user logs out, even though the other logged-in details are hidden. Also, when the basic-info response succeeds but has no data or an empty head image, the avatar loading misbehaves or crashes. Both should be handled cleanly.

In the logged-out branch, the screen resets mTvLogin to "点击登录", hides mLlyGrade and makes mTvIntegral invisible. It never touches llyRenzhen, so the certification row keeps whatever visibility it had while logged in. I hide it there with GONE. I use GONE rather than INVISIBLE, as with the grade layout, because the row should take no space when logged out. Whatever branch shows it again for logged-in users still needs a check, so that the row comes back after a fresh login.

In the basic-info callback, a successful response assigns data.getData() to basicinfoBean and goes straight to reading basicinfoBean.headImg. A null bean throws a NullPointerException. A null or empty URL sends a pointless load to Glide. I guard the load with a null check on the bean and a null-and-empty check on headImg. When the guard fails, the avatar simply keeps what it already shows, probably the touxiang_img default. Tests should cover three cases: logout hides the row, a null bean does not crash, and an empty headImg leaves the current image in place.